MediaResourceInspection calls its runtime helpers through short, opaque names (H4.t_2.g, H4.t_2.c, an H4.k_2 marker type). This makes the null check and equality logic hard to read and out of step with the media classes that use the standard Kotlin runtime names. It should use those standard helpers instead, and its constructors, null checks and equality behaviour should stay exactly as they are.

Today the primary constructor of MediaResourceInspection null-checks kind through H4.t_2.g. equals compares livePhotoDetails through H4.t_2.c. The synthetic defaults constructor takes an H4.k_2 marker as its last parameter. By name and role these look like Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. Sibling classes such as MediaPageAnchor, MediaLibraryIndexCheckpoint and MediaStreamWriter are moving to the kotlin.jvm.internal names in the same sweep, so this file should match them. I use fully qualified names inline rather than adding imports. That keeps the edit local and mirrors how MediaLibraryIndexCheckpoint is handled.

The semantics must not move. checkNotNullParameter still receives "kind" as the parameter name. areEqual is null-tolerant, which matters because livePhotoDetails can be null, especially via the defaults constructor where bit 2 of the mask stores null. The marker type changes the synthetic constructor's signature. Any caller still passing H4.k_2 probably needs updating too, and I should search for those call sites. A test should cover a few cases: a null kind is rejected, two instances with null details are equal, and differing details are unequal. It should also check that the mask-2 overload ignores the details argument.